The generated serializers in com.ixroro.shared.data still send unexpected element indexes to SerializationErrors.unknownField. That reporter is being consolidated, so every serializer, PanelStaffRow included, needs to use the shared unknown-field reporter. Malformed input must behave exactly as it does today.

In PanelStaffRow$$serializer, the decode loop reads each element index. Known indexes set bits in seenMask, and the default branch calls SerializationErrors.unknownField(elementIndex) and then returns null. That null is reached only if the call returns. I want to keep this control flow exactly as it is and change only who reports the error. The branch should call n41.unknownField with the same argument, and the now-unused SerializationErrors import should go. The name n41 is unclear, but it is the reporter the other serializers are moving to. I am not leaving a forwarding method in SerializationErrors, because two entry points for the same error tend to drift apart.

The same change has to land in every sibling serializer: PanelStaffPayment, PanelStaff, LedgerStatement, LedgerPreview, BillingStore and the rest. I should then search for any remaining SerializationErrors references. Before switching, I need to confirm that n41.unknownField takes the same index type and throws the same way. A test should decode input that carries an out-of-range index and check that the same exception is raised. It should also check that valid payloads still decode unchanged.